The group detail screen crashes when the server's response has no "status" field or a non-numeric one, whether it is loading the member list or joining a group. It should treat such a response as a failure and show the info message, not crash.

In the handler, `status` and `status2` come from the JSON response and are compared with `== 1`. The comparison against an int literal suggests they are boxed `Integer` values, probably read through `JsonUtils.get` and cast. When the key is missing, or the value is not a number, that lookup probably yields null. Auto-unboxing then throws a NullPointerException on the main thread, and the activity dies. That can happen on a malformed reply or an error payload.

The smallest fix is to add a null check before each comparison, so a null status drops into the existing non-success branch and never unboxes. Defaulting to 0 in `JsonUtils` would change every caller, so I leave it alone, though other call sites that unbox the same way still need a look. Tests should feed both handlers responses with no status, with status 0 and with status 1. Neither handler should crash, and only status 1 should parse the member list or add the member.